The class that stores and reads back projects in the local database has fallen behind the rest of the data layer. It still goes through the old provider chain, old cursor calls, old tag and environment helpers and an old pair type, all of which have since been renamed or replaced. So it no longer builds next to its neighbours. I want it working against the current storage and data-layer API with the same behaviour as before, so that a project with its configuration, environment and tags can be saved, listed, updated and deleted, and the module can be tested again.

Right now ProjectData reaches everything through the instance: transactions via dataLayer.dataProvider.local().runInTransaction, its provider via dataProvider.local().projectProvider(), tags via dataLayer.tags().saveTags and fillTags, and environments via environmentData().fillEnvironments. It also iterates results with canMoveToNext, builds batches with Batcher.create, setFilter and an extractor property, and links rooms and captures through environmentData.provider(). The neighbouring classes have already moved on. LocalTagData runs its work in Database.storage().executeInTransaction and exposes updateTagsNow. ConfigurationData goes through Database.storage().configuration() and walks rows with moveToNext. So the cause is plain API drift, and the fix is to bring this file onto the same conventions rather than add a compatibility layer. A shim around the old names would just keep two ways of doing the same thing alive.

The transaction calls in the create, update, remove and updateProjectInfoNow paths all become Database.storage().executeInTransaction, and the provider getter becomes Database.storage().project(). Cross-calls go through the static accessors: DataLayer.projects(), DataLayer.environmentData(), DataLayer.localTagData() and DataLayer.configurationData(). The local configurations() helper keeps its name, so the room-linking code can call it directly instead of going through environmentData.dataLayer. Settings come from dataLayer.settingsData().settings(). isPersistentStorage is now a function call. The provider queries are renamed too: allProjectIds replaces projectIdsFor, and resultsForHiddenProject replaces hiddenMainProjectId.

The cursor change needs care. Every canMoveToNext in an if or while becomes moveToNext, which ConfigurationData already uses as advance-and-report. The single-row readers, the delete loop and linkedConfigurations should keep their meaning: read the first row if there is one, and stop when rows run out. The probable risk is a spot that peeked first and then advanced separately, which would now skip a row. I should check that none of these blocks calls a second advance afterwards.

For the pair type, I import com.talrerel.osmose.core.tools.Pair under the alias Pair2. linkedConfigurations and fillProject still use Kotlin's own Pair for the configuration-to-project pairs, so a plain import would clash. The room and server-capture link lists move to environmentProvider.linkRoomsToProject and linkServerCapturesToProject. saveCaptures now wants a set, so the user captures are passed with toSet<BaseCapture>(). That drops duplicates, which I believe is harmless for captures, but it is worth a look. In fillProject, the grouping list comes out of a map lookup as nullable, so the add needs list!!. It is always set just above, so this is only a typing matter.

For the batcher, createBatcher<Project>(10) with setAddingCondition and setOptExtractor keeps the price filter and the non-filling extraction exactly as they were. The dataResult is still closed in finally. The server-capture link check still throws inside the transaction so the caller rolls back. Saving disabled in settings still returns the existing project untouched, and the hidden main project is still never marked as saved for the user.

A test should run against a real local database: create a visible project with a configuration and tags, list it through getProjects, update its info and tags, then delete it. It should check that tags and configurations come back filled, that the listing reflects each step, and that after deletion nothing is listed.